The order-message adapter no longer matches the shared RecyclerView base adapter, which takes the view holder type first and the item type second and has its own names for the create and bind hooks. As a result it does not build. The chat-style message screens also need to use this list through their own vocabulary: appending a message, reading the current list, and showing or hiding the "load earlier" row at the top. This adapter should work with the base class and with those screens without changing how messages render.

OrderMsgAdapter declares BaseRecyclerAdapter with the parameters in the order item, then holder. It overrides createItemHolder and bindItem. The base adapter expects holder first and calls createItemView and onBindItem. MessageAdapter already uses the holder-first order, which suggests that is the base's shape. With the current declaration, the overrides do not line up and the types are swapped. The fix is to reorder the type arguments and rename the two overrides. Their bodies stay as they are: inflating itemview_chat_short and the divider logic keyed on messages.size()-1 versus position. OrderAdapter and CommentAdapter have the same mismatch and need the same treatment.

The message screens, which probably use this adapter through the MsgAdapter subclass, speak in terms of adding a message, getting the data, and showing or hiding a load-more row. The adapter already has addMessage, getMessages, addPlaceholder and removePlaceholder. I prefer thin delegating methods under the screens' names to renaming the existing ones, because other callers likely depend on the current names. The load-more row is a placeholder message at the top, so showing it adds a row and hiding it removes one. I still need to check that the base class does not already declare a getData with an incompatible return type, and how addPlaceholder behaves if it is called twice. A test should confirm that the project compiles against the base. It should also check that the new add and getData methods act on the same list as the existing ones, and that showing and then hiding the load-more row restores the original item count.